The activity screens, including the Experience form, still cast every findViewById result explicitly: (EditText), (TextView), (SearchableSpinner), (Switch), (LinearLayout). With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one as a warning, and the noise hides warnings that matter. The view binding code should be cleaned up across the app so that it reads consistently and carries no redundant casts. The screens should behave exactly as they do now.

In the Experience onCreate, each field is looked up with findViewById and cast by hand to the type of the field it lands in. That covers the title, city, company and description EditTexts, the country, start year and end year SearchableSpinners, the four label TextViews, the local isOngoing Switch and the notGoingOn LinearLayout. Because findViewById returns a type parameter inferred from its target, every cast restates a type the compiler already knows. That redundancy is the whole problem here. Nothing is broken at runtime.

I'll drop the casts and keep the assignments and their order as they are. The fields are already declared with their concrete types, and the Switch local already names its type, so inference resolves each call to the same type the cast named. The listener wiring that follows depends only on those declared types, so it stays unchanged. A wrong id or a mismatched layout type would still fail at runtime as a ClassCastException either way, so removing the casts changes no behaviour. One case needs care: a cast that narrows past the declared type, as in Register's Button yes that was cast to MaterialButton. Dropping that cast is fine because the variable is Button. Once it goes, the MaterialButton import in that file becomes unused and should be removed. Forgot's view.findViewById works the same way, and the redundant (long) cast in getItemId can go at the same time.

The same cleanup applies to Education, Project, Feedback, Forgot, Register and probably other activities. There is no logic to unit test. The check is that the project compiles and that each form still opens, shows its floating labels on input, and toggles the ongoing section.